Theme color helpers like the checkbox, switch, date picker and icon getters are called in mixed styles. Some take the color scheme as an argument and some are called on it. Call sites should read one consistent way, as properties of the current color scheme, so theming code is easier to read and keep uniform.

In this composable the OfflineBackgroundItem checkbox gets its colors from getCheckbox(colorScheme = MaterialTheme.colorScheme). Elsewhere the same helper is called as MaterialTheme.colorScheme.getCheckbox(), and the icon and switch helpers take the scheme as a plain argument. The mix is probably there because these are extension functions on ColorScheme that can also be called with the receiver passed as an argument. I'd rather turn them into extension properties named checkbox, switch, datePicker, csvIcon and so on than only standardise on the method-call form. A property reads like the built-in scheme fields.

The helpers read MaterialTheme.colorScheme and build colors, so the new properties probably need @Composable getters. That still needs checking in the theme file. Every import and call site must move together, because the old names go away. This file only swaps the import and the colors argument. A test should check that the checkbox still renders with the same themed colors in both light and dark schemes.